GraphQL data sources publish an ErrorEvent with a bare magic number, 4, as the error type, and ErrorConverter switches on raw integers. Nobody can tell what the numbers mean without a comment. Error types should be referenced by readable, shared names across the app.

Today the checkout data source, like the other GraphQL data sources, publishes an ErrorEvent whose first argument is the literal 4 when the response carries errors. ErrorConverter matches 0 for no connection and 1 and 4 for validation errors, and everything else gets the generic error. Only a comment explains those numbers. I want a named set of constants in the material annotations package, ErrorType, with GRAPH_QL, VALIDATION and NOT_INTERNET_CONNECTION. ErrorEvent keeps taking an int, so an annotated int constant set fits better than switching to an enum, which would ripple into every constructor call and the converter's when branches.

The checkout data source needs the import and the replacement of 4 with ErrorType.GRAPH_QL. Every other publisher of the literal, and the converter's branches, must switch at the same time. GRAPH_QL should probably keep the value 4 so that behaviour does not change. A test should pin that a GraphQL error still routes to onValidationError and that the no-connection case is unchanged.